When changing the password fails on a non-401 error, the screen stays stuck: the loading indicator keeps spinning and the user gets no feedback. A second failure path can also crash when the error has no exception attached. Failures should show "修改失败" and clear the loading state.

In the first request's failure callback, the code only handles the case where `is401` is true. It runs `HandlerResponse401Code.Handler401Code(arg1)` and retries through `secondStep()`. Any other failure falls through silently, so `HideLoading()` never runs and no message appears. I'll add an else branch that mirrors the existing failure handling later in the file: `MainActivity.Instance.showTopMsg("修改失败")` followed by `((MainActivity)getActivity()).HideLoading()`. I'm keeping the same calls rather than building a shared helper, so this fix stays small and consistent with the neighbouring code.

In the later `onFailure`, `Log.e("AA", arg3.getMessage())` dereferences the throwable directly. It throws when `arg3` is null, and `Log.e` probably rejects a null message too. Wrapping it in `String.valueOf` with a null guard avoids both problems, so the toast and `HideLoading` are always reached. A test should fail the first request with a non-401 status and check that the message shows and loading hides. It should also call the second `onFailure` with a null throwable and check that nothing crashes.